When the workspace isn't attached to a window, updateWallpaperOffset still works out the scroll range and wallpaper offset, which means it asks the Launcher for its device profile, before it notices there is nothing to update. It should skip that work when there is no window token. The early-out exists so no wallpaper update happens in that state.

Right now updateWallpaperOffset first computes range from getScrollForPage on the last child. It then computes offset by casting getContext() to Launcher and reading getDeviceProfile().isScrollingWallpaper. Only after that does it check getWindowToken() and return when the token is null. In the detached case both values are thrown away, so the lookups do nothing useful. They may also run at a time when the context or device profile is not fully ready. That second point is probably true, but the launcher lifecycle still needs a look to confirm it.

The simplest fix is to move the null-token guard to the top and keep the range and offset logic exactly as it is, clamping included, along with the 0.5f centred fallback. I prefer this over wrapping the computation in its own null checks because the method already has a clear "not attached, do nothing" exit. A test should cover two cases. With no window token, the method returns without touching the device profile or WallpaperManager. With a window token, the offset still comes out clamped to between 0 and 1, or 0.5 when scrolling wallpaper is off or the range is not positive.